The checklist registration test only proves that a subcategory and a response get saved with the right description (and, for the response, the product code). It never checks that each record also carries its icon, or that saving goes through without an error or confirmation dialog left on screen. A save that silently drops the Icone column, or one that pops up an alert, would still pass. The test should fail in either case for both subcategories and responses, so the checklist screens are properly covered.

Today the subcategory step in CheckListJobsTest asks the remote database for SubCategoria.Descricao under the FREIOS category and expects PASTILHAS. The response step reads Resposta and CodProd from RespostasCHL and expects SUBSTITUIR PASTILHAS with product 4. Both assertions ignore the Icone column. Both also ignore what is on screen beyond the success toast. That leaves two gaps: a missing icon, and a dialog that appears alongside the toast.

For the icon, I don't want to compare against a specific stored value. It is probably binary or otherwise awkward to express in the pipe-separated string that remoto returns. Count(Icone) counts only non-null values, so grouping by the description columns and expecting a count of 1 pins down exactly one non-null icon for that row. It keeps the existing string comparison style, giving PASTILHAS|1 and SUBSTITUIR PASTILHAS|4|1. The Group By is needed because the query now mixes plain columns with an aggregate.

For dialogs, I use ShadowAlertDialog.getLatestDialog(). After the subcategory save I expect no dialog at all, so assertNull fits. The response screen probably opens a dialog during its own flow, for example while choosing the product, so the latest dialog may legitimately exist there. What matters is that it is no longer showing after OK, so I assert that isShowing() is false. The catch is that if no dialog was ever created on that screen, this call hits null. I still need to confirm that a dialog really is created on that path before relying on this check. The assertFalse and assertNull imports have to be added to the test class.